Presenters and background helpers all obtain their request executor by calling ServiceLocator.getDataCore(). That name hides what they actually depend on, which is something that runs use cases. We want every call site to ask the locator for a use-case handler instead, so the dependency reads clearly and can be swapped or mocked in one place.

In EpisodeManageFragment, ArticleManagePresenter and ListPresenter each get their first constructor argument from ServiceLocator.getDataCore(). The same call appears across many other classes: fragments building ListPresenter, SearchListController and other presenters, plus singletons such as DraftSyncManager and CreateUploadHelper, and the service CreateSyncService. The need is to name this dependency for its role, running use cases, rather than for a data core. Keeping getDataCore() beside a new accessor would leave two ways to get the same thing, so I am switching every caller to ServiceLocator.provideUseCaseHandler(). That also fits the locator's existing provide* accessors, such as provideAlbumArticleUpdate and provideArticleDelete.

The locator has to expose provideUseCaseHandler(). Its return type must still match what these constructors and fields take, probably the same object that getDataCore() returned. I still need to check whether any caller outside these classes uses getDataCore(). A test should confirm that both presenters here are built with the handler and that list loading and article update and delete behave as before.